The search history adapter and its view holder still extend base classes from the old `app.adapter` package. Those shared base types now live under a different package, so this adapter needs to point at the current ones for the project to build and stay consistent with the other list adapters.

Right now `SearchHistoryAdapter` extends `app.adapter.BaseListAdapter`, and its inner `SearchHistoryViewHolder` extends `app.adapter.BaseViewHolder`. The shared adapter base types appear to be reorganised under an `adapters` package elsewhere in the project, so these references probably no longer resolve. I'll switch the view holder to `adapters.BaseViewHolder`. For the outer class, the equivalent base in the new package is named `adapters.PreferenceState`, which is an unclear name for a list adapter base. Before relying on it I still need to check that it really provides the same list-adapter contract, meaning the same abstract methods and generic shape that the holder-creation override and the `SwitchLambda actions` field depend on.

The class body, the `ItemBrowserHistoryBinding` binding and the favicon-skip logic stay untouched. Other adapters and the dialog fragment that use the old package probably need the same move. There is no behaviour to test. A compile plus a quick check that search history rows still bind and highlight the query is enough.